In the push task goods list, a product's name is missing from the title whenever its goods status is 0, so only the order-type icon appears. The name should always show. Also, in recycled rows, the strikethrough original price can lose the view's other paint settings.

Right now the adapter builds the title with a SpannableStringBuilder-style helper. It appends a few spaces styled with a CenterImageSpan for the order-type icon. It then appends " " plus getSkuName() only when getGoods_status() != 0, and it reuses that same image style for the name. Items with status 0 therefore show no name. Reusing the image style for the text is probably wrong too, since the name should be plain text and not carry the icon's style. My fix is to append the name for every item with a fresh SpecialStyle. I'm not reusing the image style, because that could redraw the icon over the name text.

In the same convert, oriPriceTv.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites all existing paint flags. That drops anti-alias and any other flags the view had. I'll OR the strikethrough flag into getPaintFlags() so the existing flags stay. A test should check that a status-0 item shows its name after the icon, and that the price view still has its other paint flags alongside the strikethrough.